The network client still builds its Retrofit services against Retrofit and Gson-converter classes kept under the SDK's own libs package, with unclear names such as a_2.a, and reads the default service address through an accessor. The rest of the SDK is moving to the standard Retrofit, Gson, Glide and Pusher APIs. This client must match, so the SDK builds and runs consistently. The default address should still come from SdkConfig, which lets a local service be selected with the selreria.fallback_domain system property.

ApiClient builds three Retrofit instances: the val initApi, the initial chatApi, and the chatApi rebuilt when the base URL changes, which happens only when baseUrl differs from currentBaseUrl. Each one takes OkHttpHolder.client, a converter factory from a_2.a(GsonProvider.gson) and, for the first two, SdkConfig.getDefaultServiceUrl(). The meaning of a_2.a is unclear from its name. Other files are moving to retrofit2.Call, com.google.gson, com.bumptech.glide and com.pusher.client. InitApiService and ChatApiService now use retrofit2.http annotations. This file therefore has to construct its services with the same retrofit2.Retrofit, or the types will no longer line up.

I am switching the imports to retrofit2.Retrofit and GsonConverterFactory. I pass GsonProvider.gson to GsonConverterFactory.create in all three builders so that responses decode with the same Gson that Presenter now uses in place of CustomGson. For the base URL I read SdkConfig.DEFAULT_SERVICE_URL directly. That property now defaults to the selreria.fallback_domain system property and otherwise falls back to the built-in address. A getter adds nothing here, and reading the property keeps the two initial services on one source.

There is an edge case. initApi and the initial chatApi are built when ApiClient initializes, so they capture DEFAULT_SERVICE_URL at that moment, and later writes to that var do not reach them. A property value with a path probably needs a trailing slash for Retrofit to accept it. A test should check that both services decode a sample body through GsonProvider.gson and point at DEFAULT_SERVICE_URL. It should also check that chatApi is replaced only when a different base URL is given.